The live screen keeps listening to the database after its view is gone. Each time the live stream setup runs, it adds another full set of listeners for the stream, website, about, system-on and ad nodes, and never takes the old ones away. Updates then fire several times over and keep reaching a fragment whose view no longer exists. That wastes work and can hit views that are already torn down. Each node should have exactly one active listener while the view is alive, and none once the view is destroyed.

Right now syncLiveUrl calls addValueEventListener on eight references: refEbcZena, refEbcMeznagna, refEbcQuanqua, refWebsite, refEBCAbout, refFana, refIsSystemOn and refMainsAd. Each gets a fresh anonymous ValueEventListener, and nothing keeps a handle to it. Value listeners stay attached until someone removes them. So every call to syncLiveUrl stacks a new set on top of the old one, and nothing removes any of them when the fragment's view goes away. The fragment has an onDestroy that hides mPrgLoading, but it does nothing about the listeners.

The root cause is simply that the listeners are never held anywhere. To fix that I need references to them. addValueEventListener returns the listener it was given, so I can wrap each existing call and store its result without restructuring the callbacks themselves. I'll keep the stored listeners in a Map from DatabaseReference to ValueEventListener. With eight references, eight separate fields plus eight null checks would be noisy and easy to get out of step. A map lets one small helper, removeLiveListeners, walk the entries, call removeEventListener on each reference with its listener, and then clear the map.

The helper gets called in two places. It runs first thing in syncLiveUrl, so calling the method again replaces the set instead of adding to it. It also runs in a new onDestroyView override. I'm choosing onDestroyView over onDestroy because the callbacks update the UI, and the view can be destroyed while the fragment instance lives on, for example on the back stack. Tying the listeners to the view lifetime matches what they touch. I'm not switching to addListenerForSingleValueEvent either, since the point of these nodes is that later changes, such as the system-on flag or a new stream URL, show up live.

Edge cases: on the very first call the map is empty, so the removal loop does nothing. If onDestroyView runs before syncLiveUrl ever ran, the same is true. Because the key is the reference, two fields pointing at the same path could overwrite each other's entry and leak one listener. These look like distinct nodes, but that probably deserves a quick check against where the references are built. The map should be final and created at field initialisation, so it is never null when onDestroyView runs. I also need to confirm where syncLiveUrl is called from, since it probably runs once per view creation, and make sure removing in onDestroyView fits that cycle.

The same leak pattern exists in VideosFragment. There the is_on and container listeners also need keeping and removing in onDestroyView. The sign-in retry there should not loop instantly, and it should stop once the view is gone. That is a parallel piece of work, and LiveFragment just needs its own imports for HashMap and Map.

For a test, I'd use mocked DatabaseReference objects whose addValueEventListener returns its argument. Calling syncLiveUrl twice should produce exactly eight removeEventListener calls between the two registrations, each with the listener returned the first time. After onDestroyView, each reference should have had removeEventListener called with its current listener, and the map should be empty. A second onDestroyView, or one before any sync, should call removeEventListener nothing further.